The shared ToolKits helpers have drifted into several names for the same jobs, such as avatar loading, admin checks and video thumbnail URLs, so callers across the app disagree. Callers should use one consistent set of helper names, and the visible behaviour must stay the same.

In the chat list adapter, a short-video bubble picks its preview image based on who sent it. For the sender, it loads the local thumbnail file through loadThumbImageForShortVideo. For the receiver, it uses meta.getMovieCoverUrl() when getIsMovie() is "1". Otherwise it builds a URL from fileName with ToolKits.getShortVideoThumbUrl and passes it to ImageCacheLoader.loadImage, with the default short-video drawable as the placeholder. That helper name is one of the inconsistent ones, so this call should go through the consolidated video-snapshot URL helper.

I only change which ToolKits method builds the URL. The movie-cover branch, the sender branch and the loadImage arguments stay untouched. Before switching, I still need to check that getVideoSnapshotUrl produces the same URL from a bare file name as the old helper did. If it doesn't, received thumbnails would quietly fall back to the placeholder. The same kind of renaming runs through other callers too: avatar loaders now go through loadAvatar, admin checks through isCurrentUserAdmin, and system-user checks through isSystemAccount. A test should pin down that, for a given fileName on a received non-movie video, the thumbnail URL is the same as before.